On the home screen, tapping "以后更新" on an optional update dialog dismisses it, but the day's ad never appears. On a forced update the app closes and still tries to open the ad. Optional updates should lead on to the ads, and a closing screen should open nothing.

In BaseIndexActivity, the "later" handler on the update dialog dismisses textWithButtonsDialog. It then checks response.isFlag(), which is probably the forced-update marker, since that branch calls finish(). The call to parseAdsData(response.getAdsList()) sits inside that same branch, right after finish(). So the ads only load when the activity is already closing. On the ordinary optional path they are skipped entirely. The fix is to move parseAdsData into an else branch. A forced update then just finishes, and an optional one goes on to the ads. I don't want to drop the finish or reorder the calls, because the forced behaviour itself is correct.

For tests, I'll add a case with an ad in the server's "ads" array and no minVersionCode. After tapping "以后更新", the latest dialog should contain the ad text "今日活动". I'll extend the forced-update test to seed the same ad. It should assert that the activity is finishing and that ShadowDialog.getLatestDialog() is still the update dialog, so no ad opens on the closing screen.